The language dropdown click handler keeps the result of the text-to-speech engine's availability check in a variable called numValueOf. The name says nothing about what the value means, so the "0 or 1 means available" check and the INSTALL_TAG log line are hard to follow. Similar vague names, such as str for the text being exported, show up in other listeners. The variable should carry a name that says it holds the language's availability status. The behaviour must stay exactly the same: the same checks, the same not-installed message, and the same log output.

In onItemClick, the listener declares one nullable Integer, numValueOf, and uses it in two switch branches. One branch is the profile fragment's dropdown and the other is the text-to-speech fragment's dropdown. In each branch, if the view model's textToSpeech is non-null, the variable is set from isLanguageAvailable(locale). The code then shows the language-not-installed message unless the value is 0 or 1. A null value, which means there is no engine, also leads to that message. The name only describes how the value is boxed, not what it represents. That makes the compound condition and the comment about the missing engine harder to read than they need to be.

I will rename it to languageStatus everywhere it appears: the declaration, both assignments, both conditions, the comment that mentions it, and the log call. The log tag and the "setUpLanguageDropdown: " prefix stay as they are, so the logged text is unchanged. I considered a larger cleanup, such as a separate variable for each branch, unboxing to an int, or folding the redundant null checks into one test. I am leaving all of that alone and doing only a pure rename, so this stays a no-risk readability change and nobody has to reason again about the null-engine path. The redundant condition stays logically the same. It is clumsy, but cleaning it up would be a separate change.

The same kind of renaming belongs in related listeners. In FileNameDialogClickListener, str becomes text for the string passed to synthesizeToFile. Other files probably need a look for similar names. No test should see any difference. Checking that a status of 0 or 1 skips the message, and that a null engine or any other value shows it, would confirm the branches behave as before.